When I post a comment in the video comments dialog, the new comment shows up at the top of the list, but the "共N条评论" count above it stays unchanged. The count should go up right away so that it matches what is on screen, without my having to reload.

Today tvSum is set only when comments are loaded from the server, using commentsBean.getTotal(). When the total is zero it shows "共0条评论" along with the empty view. When a send succeeds, the handler inserts dataBeanX at position 0 of mCommentList and calls notifyDataSetChanged, but tvSum is never updated. The header therefore stays stale until the next fetch. I could refetch after each post, but that means an extra network call and a reset of the list. It is simpler to keep the total in a field, mCommentsTotal, assign it wherever the load handler reads getTotal(), and increment it and rewrite tvSum in the insert path.

Starting from an empty list should also work: the count goes from 0 to 1. A later load overwrites the field with the server value, so the two do not drift apart. The test should load two pages totalling 12 comments, send one, and wait until tv_sum reads "共13条评论".